On the topic detail screen, a failed load shows the reload view with an error message ("权限获取失败", "小组信息获取失败", "话题正文加载失败了"). Tapping it should hide the reload view, show the loading view and retry the same request. This should work for user permissions, group info, the topic body, topic permissions and the reply position. The delete-topic confirmation should delete on confirm and close on cancel, and paging should keep loading more replies. The click listeners and the fragment need to agree on one set of names and entry points, so the screen builds and these retries behave the same way everywhere.

Right now the fragment's inner loader callbacks hook up their retry clicks with listener classes named UserAuthReloadListener, GroupReloadListener, ReloadAuthListener and ReloadClickListener. The delete dialog in DialogPanel uses DialogDismissListener3 and DialogConfirmListener2. Each listener gets the callback itself (`this`), not the fragment. So whatever the listener does to retry has to reach back through the callback into fragment internals. Most of those internals are private: replyAdapter, and methods such as loadTopicBody, loadReplyPosition and deleteTopic. The listener names also match neither each other nor the panels that own them. This is the mismatch I need to settle.

I want the callbacks to follow one naming scheme with their listeners: an XPanel paired with an XClickListener. So UserAuthCallback becomes ActionPanel, GroupInfoCallback becomes TopBarPanel, and RepliesCallback becomes ListPositioner. FooterPanel, BottomPanel, ReplyPanel and DialogPanel keep their names. Their listeners become ActionClickListener, TopBarClickListener, FooterClickListener and BottomClickListener. The dialog buttons use plain DialogDismissListener and DialogConfirmListener. The call sites in loadUserAuth, loadGroupInfo and the replies loader follow the renames, and so does the comment above the page-offset logic in the replies loader, which names the class that clears replyRecord.

For reach, each panel gets a final `fragment` field bound to TopicDetailFragment.this. A listener holding the panel can then call into the fragment without relying on an implicit outer reference. On the fragment I add small package-private entry points. onActionClick, onTopBarClick, onFooterClick and onReplyClick each hide reloadView, show loadingView, and call loadUserAuth, loadGroupInfo, loadTopicBody or loadReplyPosition. onDialogConfirm calls deleteTopic, and loadMoreReplies calls loadReplies.

I prefer this to making every private loader method package-visible. Putting the reload-view toggling in one place per retry means each listener stays a one-liner and cannot forget to switch views. replyAdapter drops its private modifier because code outside the inner classes, probably the reply-side listeners or the reload callback, needs to read it.

One point needs care. FooterPanel loads TopicAuth, but the onFooterClick I am writing calls loadTopicBody, the same request that BottomPanel's TopicBody load uses. Before wiring FooterClickListener to it, I need to check whether retrying a failed topic-permission load should call loadTopicAuth instead. Its failure text, "话题正文加载失败了", matches BottomPanel's and does not settle which request it retries. Some other points also still need a look:
- what BottomClickListener and ReplyPanelClickListener end up calling;
- that the listener classes, probably package-level in the same package, exist under the new names with constructors taking the panel type;
- that the ReloadCallback named in my comment exists;
- whether anything else in the project still refers to the old callback or listener names, and needs updating.

A test should cover these:
- Each failed load, once its reload view is tapped, hides reloadView, shows loadingView and starts the matching loader id again (CONST_11 for user auth, CONST_10 for group info, OPTION_2 for replies). It should check that initLoader is not skipped for a destroyed loader.
- Confirm in the delete dialog reaches deleteTopic, and cancel only dismisses.
- loadMoreReplies keeps the page-offset behaviour: with a saved offset of 40, the first ascending request for page 1 asks for page 3, and later pages are not skipped once replyRecord is cleared.